The login adapter keeps its own private helper class for reading platform replies of the form {"code":0,"msg":"","data":{...}}. It unpacks the data on success, and otherwise yields the reply's code (-1 when there is no reply of that form) and a message. The shared reply callback, used elsewhere to tell the game's listener, parses the same replies separately. The two copies can drift apart in how they treat codes and failures. I want one place that reads platform replies, with the login paths (login send, email code, reset mail) behaving as they do today.

Today the adapter defines an abstract static inner class, PlatformReply, that extends HttpResponseCallback. Its onSuccess passes the body to JsonResponseParser. A successful parse calls onReply with the data if it is a JSONObject, or with an empty JSONObject otherwise. onFailed calls onError with the response's "code" (default -1) and the result message. onException calls onError(-1, String.valueOf(e)). onFailure calls onError(-1, error.getMessage()). Three call sites use it: send() for login, the email code request, and the reset-mail click handler. ListenerReply holds an almost identical parse. The only difference is that it tells the listener directly, with 1 in place of -1 as the fallback code.

The duplication exists because ListenerReply has no hook a subclass can override. I can give it two protected methods, onReply(JSONObject) and onError(int, String), and route all of its parse outcomes through them in the same way PlatformReply does. By default, onReply copies each field of the data into SsjjHaiWaiParams and tells the listener 0 with "success". The default onError tells the listener the code, mapping -1 to 1, so existing users of ListenerReply see what they saw before, except when the server sends an explicit code of -1. A parser failure without a "code" used to give optInt(..., 1). Now it gives -1, which the default maps back to 1. An explicit code of -1 from the server would now also become 1, where it used to pass through as -1. That edge is narrow, but I should keep it in mind.

Once ListenerReply has those hooks, PlatformReply is redundant. The adapter's three anonymous classes can extend ListenerReply(null) and override both methods as protected. I considered the opposite approach: moving PlatformReply out as a public base class and having ListenerReply extend it. That adds a second type for one concept, so folding the hooks into the existing class is simpler. Passing null as the listener is fine because the overrides never call tell. I should check how tell and the constructor treat a null listener, in case anything reaches them before the overrides run.

The overridden methods must be protected instead of package-private, since ListenerReply lives in another package. With PlatformReply gone, the adapter no longer needs the imports for JsonResponseParser, HttpResponseCallback, HttpError and HttpResponse, so they can go. The class comment on ListenerReply should describe both the hooks and the default behaviour. Anything else that referenced BaseLoginAdapterImpl.PlatformReply, such as tests, probably needs a look.

The adapter-side behaviour must stay as it is. In send(), a success still builds the user from the data. It keeps the password only for "account" users and loads the real_name config. Failures still go to onLoginFailed(code, msg) with the -1 convention intact, because the subclass's onError receives the raw code before any mapping. The email code path still calls onCodeSent or onCodeFailed(msg), and reset mail still switches the page to view type 8 or shows a toast.

Tests should pin these points down. A non-zero server code reaches onLoginFailed unchanged, and a network failure reaches it as -1. Plain ListenerReply users still get 0 with the data fields as params on success, and 1 for transport errors, parse exceptions and replies that lack a code. A non-object data value reaches onReply as an empty JSONObject.